The account verification screen needs two things from the activation view model that it cannot get today. It has to watch activation errors, which only come through a read-only getter over a private field. It also needs the masked email as a plain property. Without these, the screen cannot show the user's masked address or react when sending the activation link fails.

In `ActivationViewModel`, `activationError` is a private `MutableLiveData`, exposed only through `getActivationError()` as `LiveData`. The masked email exists only as the function `getMaskedEmail()`. The verification fragment wants to write `verificationViewModel.activationError.observe(...)` and `verificationViewModel.maskedEmail`. Its layout binding also reads the view model, so the members need clean JVM names.

Simply making the field public or adding a `maskedEmail` val would clash on the JVM. A public `val activationError` generates a `getActivationError()` getter that collides with the existing function. A `maskedEmail` property generates `getMaskedEmail()`, which collides the same way. So I mark the field `@JvmField`, which means no getter is generated. I give the new property's getter a distinct JVM name, `maskedEmailValue`, and have it delegate to `getMaskedEmail()`, so existing callers keep working. `SignUpViewModel` gets the same treatment, so the two view models stay consistent.

Exposing the mutable LiveData lets outside code set its value, which is a trade-off worth keeping in mind. A test should check two things: the property returns the same masked string as `getMaskedEmail()`, and an observer on `activationError` receives the errors the view model posts.